Turning on "play and download over mobile data" in the settings screen only changes the icon. The choice is never stored, so course playback still asks for confirmation on mobile data. The setting should be remembered and respected by playback and downloads.

Today the ib_open_net click handler in SetActivity flips openNet and swaps the icon between selected and unselected. Nothing else reads that field, and the comment on it admits as much. Playing and downloading read permission from DataUtils.getCanUse3GNet(), which looks up CAN_USE_3G_NET in shared preferences and defaults to false. That key is never written from this screen, so the toggle has no effect beyond the icon. The straightforward fix is to give DataUtils a matching setter that writes the same key, and to call it after each toggle with the new openNet value. Toggling it back off then stores false again, and the field's comment should say the value is saved.

One thing still needs a look: whether the field's initial value should come from getCanUse3GNet() when the screen opens, so that the icon matches what is stored. A test should log in, switch the option on in SetActivity, open ClassDetailsActivity for a course, and select items in elv_details_list. It should then confirm that OpenNetDialog does not appear.